When a month and year are picked from the month-year picker, the chosen month can be wrong on days late in the month. For example, choosing February on the 31st rolls over into March. Also, the date range for the initially shown month is not set when the screen first loads, so the default view does not match what a later month pick would give. The picked month should always be the one displayed, and the first view should behave like a picked month.

The picker callback starts from Calendar.getInstance(), which holds today's day-of-month. It then sets YEAR and then MONTH. If today is, say, the 30th or 31st and the target month is shorter, the lenient Calendar normalizes into the next month. Then "MMMM yyyy" shows the wrong month, and the year/month values derived from it are probably wrong too. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the overflow. Every month has a first day, so this holds for leap-year February as well. I prefer this to clamping with getActualMaximum because only month and year matter here.

In the initial setup, yearSelected and month are computed from the current calendar, but setMinAndMax is not called there. It probably is called in the picker path. So I call setMinAndMax with the zero-based month and the year, matching the calendar values. I still need to check whether setMinAndMax expects a zero-based or one-based month, since month is stored as +1. A test should pick February while the clock is set to the 31st and confirm that the label reads February.